Dialog callbacks throughout the app decide which button was pressed by comparing `buttonId` against the bare literal 1. Nothing in that comparison says this means the confirming "OK/Yes" button. Readers keep having to explain it in comments, and a mistyped number would go unnoticed. Make these checks name the button they mean.

In WebViewActivity, both the exit-confirmation dialog and the back dialog (`openBackDialog`) call `finish()` only when `buttonId == 1`. Any other button just dismisses. The same magic number appears in many other callbacks, in activities, fragments and adapters alike. Several of them carry comments like "Only button id 1 confirms" to explain what the literal means. The cause is that `IDialogCallback` exposes no named value for its buttons, so every caller hard-codes the integer that `AsDialog` presumably passes for the positive button.

I want a named constant, `BUTTON_OK`, declared on `IDialogCallback` itself so Java and Kotlin callers can both reach it as `IDialogCallback.BUTTON_OK`. Its value must stay 1 so behaviour does not change. It belongs on the interface rather than on `AsDialog` because it describes the callback's contract. Every `buttonId == 1` across the project has to be switched over. I should grep for any remaining literals, including ones inside `AsDialog` where the id is produced, and those still need a look. A test should pin down that `BUTTON_OK` equals the id delivered for the positive button, so that confirming still finishes the activity and cancelling only dismisses.